The help window fails to open on newer Java runtimes whose version string is shorter than three characters, such as "9" or "17". Clearing the help window can also crash if its text area does not exist yet. Both should work without an exception.

The constructor reads JVMVersion by taking the first three characters of the "java.version" property and parsing them as a Float. For a short string like "17", substring(0, 3) throws a StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so the exception escapes and the window is never built. I could widen the catch, but then "17" would fall back to 1.2F and be misread as a very old runtime. Capping the end index at the string's length parses "17" as 17.0 and "9" as 9.0, while "1.8.0_x" still gives 1.8 and "11.0.2" gives 11.0. An empty string parses as "" and throws NumberFormatException, which still lands on the 1.2F fallback.

Separately, clean() calls textArea.setText("") with no check, so calling it while textArea is still null throws a NullPointerException. That probably happens when clean() runs before the window's components exist. A plain null guard is enough, because an area that doesn't exist has nothing to clear.

Tests should cover the version strings "9", "17", "1.8.0_x" and an empty string, and calling clean() before textArea is created.